The "me" screen has several crashes and inconsistencies. Tapping the sign-in button while no user is logged in crashes, because the sign-in request needs a user. If the user leaves the screen while a profile-update or sign-in request is still running, a late failure reply tries to show a toast from a detached fragment and can crash the app. After a successful profile update, the app can store a sex value and show a nickname that were never sent, if the user changed them while the request was in flight. The screen should stay stable, and local state should match what the server accepted.

Today the click handler for `imgBtn_sign` calls `userSign()` unconditionally. The comment next to it already says `userSign` reads `Global.user` without a null check, so a tap with no logged-in user ends in a null dereference. The narrowest fix is to guard the call site on `Global.user != null` and do nothing otherwise. I could add the check inside `userSign` instead, but the comment documents the precondition at the caller, so I'm keeping the method as it is and honouring that precondition where it is called.

The profile update captures `nickName`, `birthday` and `mobile` into final locals before building the request. It does not capture `sex`. The success callback calls `Global.user.setSex(sex)`, which reads the fragment field at reply time. The displayed nickname is taken again from `edt_nickName` at reply time rather than from the `nickName` that was sent. Both comments in the success branch describe this. If the user toggles sex or edits the box while the request is pending, the local model and the screen can drift from what the server stored. I'll add a final local `sex` snapshot of `this.sex` next to the other captures. The request presumably already puts `sex` into the params further down; I need to confirm it resolves to the local, which it will once the local shadows the field. In the success branch, `tv_nickName` will show the captured `nickName`. This keeps the sent values, the stored values and the displayed values identical.

The callbacks build toasts with `getContext()` and `getString(...)`. When the reply comes back after the fragment is detached, `getContext()` returns null and `getString` throws because there is no host. That is the crash on a late reply. I'll guard each of these toasts with `isAdded()`: the three failure toasts in the update success handler (succeed == 0, any other value, and the catch), the update `onFailure`, the sign-in succeed == 0 message, and the sign-in `onFailure`. The catch blocks matter most here. An exception thrown by `getString` inside the try would otherwise land in the catch, which calls `getString` again. A detached check before each toast is simpler and more uniform than caching a context or an application-level toast helper, and it matches how the sibling fragments are being handled in the same pass.

The success branches still update views and `Global.user` without an `isAdded()` check. That includes setting `tv_score` after a sign-in and hiding the edit box and closing the keyboard after an update. I'm limiting this pass to the toast calls and the snapshot fix, and I'm not claiming those view updates are covered.

The same toast-in-callback pattern exists in the devices, GaiaaMini device and encyclopedia fragments, and they get the same `isAdded()` guard. In the devices fragment, the slide-mode condition `size() != 1` also lets an empty list through. That contradicts its comment, so it becomes `size() > 1` to send a null or empty list to table mode.

Tests should cover the following. Tapping sign-in with `Global.user` null must not crash and must send no request. Delivering a failure or a parse exception to either callback after the fragment is detached must not throw. Changing `sex` or the edit box between sending and a succeed == 1 reply must leave `Global.user` and `tv_nickName` with the values that were sent.